The card management screen uses a home-grown swipe-to-reveal implementation for its card rows. We want these rows to use an established swipe library instead, so the row behaviour is maintained upstream. It must keep working as now: short drags spring back, long drags open, and only one row is open at a time.

Today `CardManageActivity` puts `CardManagerAdapter` into single-open mode with `ListOptions.ListMode.Single`. The adapter implements an in-house `BaseSwipeAdapter` contract: `getSwipeViewId`, `createItemView` and `bindItemView`. The rows slide their surface view by `translationX`. I'm replacing all of this with the daimajia swipe library. The activity will switch to `Attributes.Mode.Single`, and the adapter will extend the library's `BaseSwipeAdapter` with `getSwipeLayoutResourceId`, `generateView` and `fillValues`. `R.id.swipe` in `item_card_manager` probably needs to become a `SwipeLayout`, the build needs the dependency, and `ListOptions` can probably go.

The test must change with the library. A `SwipeLayout` moves its surface by layout position, not by translation, so the test should drag the row itself in several move steps. It then has to draw the list for about a second of frames so the drag settles. After that, it reads `getSurfaceView().getLeft()`. The test should pin three things. A short drag returns to 0. A long drag opens to minus the width of the bottom view. Opening the second row closes the first.